The phonics homework test opens the package detail screen directly with a hand-built Intent that carries the batch id. That skips the way a pupil actually reaches the package, so the test can pass even when the home screen's homework tab never lists the package or tapping it doesn't lead there. The test should instead start from the home screen it already lands on, switch to the homework tab, find the "Unit 1 配音和音标作业" package in the list and tap it. It should then follow the app's own navigation to the package detail.

Right now setUp signs in with a card, launches StartupActivity and only asserts that the next activity is a HomeActivity, then discards it. loadExam clears ExerciseDetailLiveData, builds an Intent to HomeworkPackDetailActivity with mBatchId "1801" and launches it itself. From there the test taps the exam row and checks the downloaded files. The package detail screen is the one step not reached through the app. The class comment already says the tap-opened screens come from the app's navigation, so the direct launch is the odd one out.

I'll keep the started activity in a static HomeActivity field and sharpen the assertion by passing String.valueOf(started) as its message. A wrong landing screen then says what it was. In loadExam I'll click R.id.main_market, which is probably the homework tab, and idle. Then I wait up to 5000 ms for a shown row holding the package title, tap it, and pick up the package detail through HomeworkDispatchTest.opened, as other route-driven screens are picked up. Building an Intent again would defeat the point, and reusing the existing opened helper keeps route handling in one place.

To find the row I'll walk the home decor view with all(...). I keep only views whose parent is a RecyclerView, that are shown, and whose texts contain the title, so I land on the row itself and not on a child TextView or a hidden page of another tab. Checking isShown matters because the home screen probably keeps several fragments alive at once. I look the row up again after the wait instead of capturing it, since the list may rebind while loading. The title is a constant next to EXAM so the two stay side by side.

The companion PhonicsTest is being moved the same way, from Intent launches to tapping the home grid. Nothing else in this file should need to change, since the rest of loadExam still starts from the detail activity. The test should pin down that the homework tab lists the package, that tapping it routes to HomeworkPackDetailActivity, and that the exam row still appears within the existing wait.